Every Robolectric activity test repeats the same fixture code: it creates a LoopbackBackend before each test and closes it afterwards. Tests that need the backend should get a fresh one per test, closed afterwards, declared in a single line instead of these copied @Before/@After pairs.

Right now SetAsNoNotifyActivityTest builds a new LoopbackBackend at the start of its @Before method and closes it in an @After method. Its siblings do the same, usually as a start/close pair. The duplication is bothersome, and it ties the backend's lifetime to the ordering of @Before methods inside each class. So I'm moving the lifecycle into LoopbackBackend.eachTest, which returns a TestRule and passes the new backend to a callback. Each test keeps its backend field and declares `@Rule running = LoopbackBackend.eachTest(b -> backend = b)`. I prefer a rule to a shared abstract base class because the tests already use RobolectricTestRunner, and a rule composes without inheritance.

One edge case matters. In this class, open() still calls backend.stock, so the rule has to assign the field before @Before runs. JUnit rules wrap the befores, and that ordering should hold. Another class with its own @Before, PackManageActivityTest, depends on the same ordering. The rule also needs to close the backend when a test fails. The existing tests are enough to show it works.